When a cancelling or preloading error cannot be retried, the BriroRex flow ends and hands back a return target chosen from the error. That choice is still made through `navigation.ReturnTargets`, separate from the helper the rest of the app probably uses for the same job. Both error states should take their return target from that one shared place, so every exit from these errors lands on the same screen.

In `CancellingErrorState`, both the `First` and `Second` actions check `x_2.c0(error)`. When it holds, the state calls `BriroRexState.terminate` with `ReturnTargets.returnToFor(error)` and mask 2. Otherwise `First` logs "Retrying..." and `Second` logs "Back. Going back to preview...", and each builds its next state through the state factory. `PreloadingErrorState` follows the same pattern on `First`, and retries preloading when the check fails. The only thing I want to change is where the target comes from.

I'll call `GraphicsUtils.toReturnTo(error)` at all three terminate sites. The `c0` checks, mask 2 and the non-terminal branches stay as they are. I'll also change the comments that name `ReturnTargets`. I considered keeping `ReturnTargets` as a thin wrapper that forwards to the new helper, but that leaves two routes to the same answer. Changing the callers directly is cleaner.

Before switching, I still need to confirm that `toReturnTo` gives the same target as `returnToFor` for every error that passes `c0`. I also need to check whether any other code still uses `ReturnTargets` before it can go.

A test should cover the following. For an error that passes `c0`, both `First` and `Second` in the cancelling state, and `First` in the preloading state, terminate with the `toReturnTo` target and mask 2. For an error that fails `c0`, the states still retry or go back to preview and do not terminate.